The splash screen crashes when the update check gets a reply it can't use. An empty body, an HTML error page from a proxy, or JSON with no Response or Result part all crash the app instead of continuing. These replies should count as no answer, so the app goes on exactly as it does when the server can't be reached.

There is also a problem when the user presses back while the update request or download is still running. The late callback then opens the next screen a second time. The next screen should open only once.

Today onSuccess hands responseInfo.result straight to Gson and then follows getResponse().getResult().getUrl() without checks. A body that isn't JSON makes fromJson throw JsonSyntaxException. An empty body makes fromJson return null. A body lacking Response or Result leaves null in the chain. All three end in an exception on the main thread. In load_main_ui, usability.equals("true") would also throw if usability were ever null. That can probably happen when a Result arrives without a Usability value, since usability is stored before the branch.

My fix is to treat every unusable reply the way onFailure already treats a network error. I wrap the parse so that JsonSyntaxException becomes a null bean. If the bean, its Response or its Result is null, I call load_main_ui and return. I also switch the comparison to "true".equals(usability), so a missing value just leaves the splash showing, like any non-"true" value. That keeps the existing rule instead of inventing a new default. I considered defaulting usability to "true" when the field is absent, but that would quietly change what the server controls. The Application class gets the same guarded parse for the city-id reply, so that a bad reply there doesn't crash either.

For back-while-pending, I check isFinishing() at the top of onSuccess and onFailure. I also check it in the download handler before both load_main_ui calls, in the failed case and in the signature-mismatch branch. The install path stays as it is. Cancelling the request in onDestroy is an alternative, but it wouldn't reach the download handler's message path as simply. The isFinishing check covers every late arrival in one idiom. Back presumably already moves on to the next screen, so a callback that arrives after it must do nothing.

The tests should do two things. First, run a local server returning "", an HTML 502 page, {"Response":{}}, and a Result with only a Number. The first three should start GuideActvity, and the last should leave the splash open and not finishing. Second, hold a reply behind a latch, press back, release it, and assert that the next screen was started only once.